Remove the redundant casts in HomeFragmentViewModel's air-quality loading code. The elvis fallback to a default AirQualityIndexBean and the returned Pair of index and pollution entries are both force-cast to types they already have. The noise hides intent and invites warnings, so the code should read cleanly with unchanged behaviour.

When the air-quality response succeeds, the code assigns `recentAirQualityIndex` from `bean.result ?: AirQualityIndexBean()`. It then wraps that expression in `as AirQualityIndexBean`, even though the elvis already yields that type. At the end of the block it builds `Pair(recentAirQualityIndex, list)` and casts it to `Pair<AirQualityIndexBean, List<AirQualityPollutionBean>>`. That cast is unchecked and probably only restates what inference already gives, as long as `list` is typed as a list of pollution beans. I'll drop both casts rather than add explicit type arguments, because the types are already there.

I still need to check that `list` and `recentAirQualityIndex` are declared with those exact types. Otherwise the inferred Pair could differ from the block's return type and fail to compile. Behaviour stays the same: a null result still becomes a default bean, and the six entries still come from its defaults. A test should pin down that a null result yields a Pair whose first element is a default bean, alongside entries built from it.